The quantity dialog for a slot no longer fits the current entry registry and message box. It should read the typed amount from the box's text field. It should accept only positive amounts up to the stack's count less what is already offered, submit them, and close on success.

Right now perform parses the text of GameCanvas.messageBox.input. It bounds the quantity by limit - count on EntryRegistry.entries[slot] as an array, then calls registry.submit. The registry now keeps its entries as a vector of IntByteConverter items. The box's text field is overlay, and the registry's entry point is add. So the old accessors and the limit field no longer match. The right ceiling is also different: it is the stack's count minus its value, where value is probably the amount already put up.

I will keep the structure as it is. Non-numeric input still throws and is swallowed. A rejected amount still returns before clearDialog, so the dialog stays open. Only a successful add closes it. QuantityConfirmListener already has the same rewrite, so both should agree. A test should check four things: zero and negative are rejected, exactly count - value is accepted, one more is rejected, and text input leaves the dialog shown.